After making a booking and finishing it with the last step's button, "my bookings" can show the same booking more than once. With two bookings made one after the other, the list can show extra rows, or rows that no longer match the stored bookings. Then removing one row may not leave exactly the other one. Each booking should appear once, with its own date, time and number of people. Removing one should leave the rest as they are. Duplicated or stale rows confuse users about what they have actually booked and make cancelling unreliable.

HttpRequester starts every request with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR. Several requests can therefore be in flight at once, and their callbacks can come back in any order. When the booking screen finishes, the main activity gets the result and then resumes. As I understand the flow, each of those two steps asks for the bookings. So two bookings requests overlap. The fragment probably fills its linearLayoutBookings from each response without knowing that another response is on the way, and rows end up doubled or out of step with the server. I still need to look at how the fragment clears and adds rows to be sure of the exact mechanism.

The simplest fix is plain execute(), which uses AsyncTask's serial executor. Requests then finish in the order they were made. A later bookings response lands after an earlier one, and a remove followed by a refresh stays ordered.

The code suggests other options. I could drop one of the two bookings requests in the main activity, or make the fragment ignore stale responses. Either would only fix this one screen, and any other pair of overlapping calls would still race. Serial order fixes it at the source. The cost is that a slow request now delays the ones queued behind it. A failing request still hands back "Result" after its timeout, so the queue keeps moving. I'll update the class comment to say that requests run in order.

The test needs to reproduce what happens on a device. Right now openBooking builds the BookingActivity without pausing the main activity. closeAndShowMyBookings hands over the result but never resumes main, so the second bookings request never fires in the test. I'll pause main through the instrumentation before building the booking activity. After receiveResult I'll call callActivityOnResume. The double request then happens as it does for users.

Waiting for a row count alone would pass before a late duplicate arrives. So myBookings will take the expected count, wait for it, run another 500 ms, and assert the count is still the same. The one-argument forms keep the existing tests as they are, with a count of 1.

The new test makes a Sunday lunch at grid index 0 with diners index 1, then goes back and makes a Tuesday dinner at index 2 with diners index 5. I'll pull the repeated steps into a book helper that remembers the current BookingActivity. The test pins down four things. There are exactly two rows. One reads CASA MARINA with the Sunday date, 13:00 h, 2 people and the waiting-confirmation text. The other reads CASA MARINA with the Tuesday date, 21:00 h, 6 people and the same text. The rows may come in either order, so I compare as a set. Then it taps remove on the lunch row and confirms the dialog's positive button. It waits for a single row, checks that the row is the dinner, and checks that bookingsOf(main) holds one booking.